The game's input and command code is hard to read because it uses raw numbers where the MIDP API has named values. Key handling switches on bare values such as 42, 48 and 53, `action` is set to numbers like 57, the OK/Back commands are built with types 4 and 2, and the select-level screen builds a font from magic numbers even though a comment says it is the same as `smallFont`. I want this code to say what it means, using the platform's own names, so that maintainers can follow the key mapping. Gameplay and controls must behave exactly as they do now.

Today the key dispatch and the key-translation code work entirely with character codes written as integers. The big switch handles 42, 48, 53, 55 and 57. The translation step maps FIRE and the device soft keys -21 and -6 to 53. It maps -20 to 48 in most states, 42 to itself, 52 to 57 (turning `modifierHeld` on), and 55 to itself (turning it off). The four `Command` fields use types 4 and 2. The level menu calls `Font.getFont(64, 0, 8)`, and a comment explains that this is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, the same font as `smallFont`.

There is no bug here. The problem is legibility. A reader has to know that 53 is the '5' key, or that type 4 is `Command.OK`, before any of this makes sense. The comment near 52 says "Key 4 reports as 57", and it only makes sense once you work out what 57 is. Each of these numbers has an exact MIDP constant. `Canvas.KEY_STAR` is 42, and `KEY_NUM0`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9` are 48, 52, 53, 55 and 57. `Command.BACK` is 2 and `Command.OK` is 4. Swapping in the names is purely textual. The compiled values stay identical, and they remain compile-time constants, so they are still legal as case labels.

The font call is a slightly different case. Instead of naming the three arguments, I'll use the existing `smallFont` field, which the comment already says is the same font. Then the explanatory comment is no longer needed. Before relying on that, I still need to check where `smallFont` is initialised. It must be built with the same face, style and size, and it must already be set by the time this paint path runs. If both hold, the rendering is identical and we also skip a per-frame `getFont` lookup.

Some numbers stay as they are. The soft-key codes -21, -6 and -20 are device-specific and have no MIDP constant, so I'll leave them numeric with their existing comment. Inventing names for them would suggest they are standard when they are not. I'll also keep the Command types exactly as they are now, mapped one-for-one to the constants. `noCommand` carries OK and `yesCommand` carries BACK, and this is a readability pass, not a change to soft-key placement. The pairing is odd enough that it may deserve its own follow-up. The mapping where key 4 emits `KEY_NUM9` also stays. With named constants, it now reads plainly as "4 behaves like 9 with the modifier set".

Everything is confined to this class. The constants come from `Canvas` and `Command`, which the class already uses, so no imports or other files should need to change. I do need to make sure the replacement is consistent: every `case` label has to match every value assigned to `action`. If one side gets the wrong name, the key would silently stop working.

A test should pin behaviour, not spelling. Feeding each key code and game action through the translation step should give the same `action` values as before: FIRE, -21 and -6 yield 53, the default branch for -20 yields 48, 52 yields 57 and sets `modifierHeld`, and 55 yields 55 and clears it. The command types should still be 4 and 2. A quick manual check of the select-level screen should confirm the skate-park label renders in the same small plain proportional font.